In the biped leg builder, the parameter carrying the hip's second coordinate is named `myaw`, which reads like a yaw angle, not a position. Readers of the code are misled about what callers pass. The name should state plainly that it is the hip's y position, so the signature reads as x, y, fz.

Right now `biped` takes `side, x, myaw, fz, ...` and forwards `myaw` straight into `J(0, x, myaw, fz, 1, phase)` as the second coordinate. It sits between `x` and `fz`, just as a positional y would, and nothing in the body treats it as an angle. The name `myaw` is unclear and suggests a rotation, so anyone adding a caller could easily pass an angle where a coordinate belongs. I will rename it to `y` in the signature and at the single use in the `J` call. That matches the neighbouring `x` and the way `J` takes its arguments.

This is purely a rename of a parameter, so argument order, types and behaviour stay the same, and no caller has to change. I considered a longer name such as `hipY`, but a plain `y` sits next to `x` and reads best. Nothing new needs testing. Existing output of the built legs should come out identical.